The store's hand-written SQL binders, such as the mission reaction count binder, are still typed against an old `driver.Binder` interface. They need to plug into SQLDelight's prepared-statement callbacks so they keep compiling and binding against the driver the store actually runs on.

Right now MissionReactionCountBinder implements `(Binder) -> Unit` and takes a `driver.Binder` in `invoke`. It binds count as a long at index 0 and reacted as a boolean at index 1, then missionId and emoji for the WHERE clause. The problem is only the type. The bind calls it makes (`bindLong`, `bindBoolean`, probably `bindString` for the rest) are the ones SQLDelight's `SqlPreparedStatement` also offers. So I retype the class and its parameter to `app.cash.sqldelight.db.SqlPreparedStatement` and keep every index and value as it is. I am not adding a wrapper around the old `Binder`, because that would only keep a dead abstraction around.

The same swap has to happen in every sibling binder: insert, update, notification channel and profile. Some of those also need their `e_2` dates changed to `Instant` and some columns made nullable. This file has neither issue. A test should pin the placeholder order: count at 0, reacted at 1, then missionId and emoji. That order differs from the INSERT binder's, so it is easy to mix up.